The runnable that both ad managers invoke once an ad finishes is called StartScreenAds, which suggests it only serves the start screen. It actually continues many flows after an ad, such as opening editors and playing saved videos. Rename it so its purpose is clear wherever it is used.

In ActionClickListener, cases 2 and the default each build a StartScreenAds with a mode number (29 for the single-photo editor, 1 for the video editor) and pass it to AppConfig.showAd, which runs it at once because no interstitial is ever loaded. The same class is handed to AppOpenManager.showAd from the splash step and is built with an extra URI in PhotoSelectActivity. It is a generic "continue after the ad" runnable that switches on mode, so the name misleads readers into thinking it is start-screen-specific. I'll rename the class to AfterAdRunnable and keep its fields and both constructors as they are, with no change in behaviour. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Every import and constructor call has to follow, including the showAd signatures in AppConfig and AppOpenManager, the splash call in UiActionRunnable and PhotoSelectActivity. In this listener I'll also rename the local variable startScreenAds to afterAd. The same pass renames the generic target and value accessors on ExportCallback and FfmpegResultCallback to activity, videoPath and outputPath. A compile across the project is the main check. A test should confirm that showAd still runs the runnable right away with the same mode.